On the weekly earnings screen, a failed load goes wrong. An HTTP error reply has no body, and reading its success flag crashes. A network failure leaves the progress dialog spinning, and the previous week's figures stay on screen as if they were current. A failed load should instead end cleanly and show the empty view. A network failure should also tell the user.

In EarningFragment2's onResponse, the code hides the progress dialog and logs the body. It then reads response.body().getSuccess() without any isSuccessful check, so an HTTP error reply throws on the null body. In onFailure, it only logs the error through Logger.logError. The dialog stays up, and dataLayout keeps showing whatever week loaded last, which misleads the user.

For the error reply, I'll guard with earningActivity.apiClient.checkResponse. That is the same check the history fragments already use, and their comments say it shows the HTTP error itself, so I don't add a message of my own. When the check fails, I hide dataLayout, show emptyLayout and return before touching the body. For onFailure, I dismiss the progress dialog and show a toast with the http_error_502 string. I also switch to the empty view there, because there is no fresh data to show. The daily EarningFragment has the same two gaps, except that its onFailure already hides the progress dialog, and needs the same treatment so both views behave alike. A test should check that an unsuccessful response and a thrown failure each leave emptyLayout visible and dataLayout gone without crashing. It should also check that the dialog is dismissed and, for a thrown failure, that the toast appears.